The Conf class has small readability problems: one temporary variable exists only to be used once, and in the font-family parsing a variable named colonIdx ends up holding the position of a comma. This misleads readers. It should read clearly without changing what the parsing does.

In the value-dispatch code, the PositiveInteger branch casts into a local posDim only to call intValue() on it once. Casting inline reads the same as the neighbouring Integer and String branches. In the font parsing, when a tuple starts with "family", the code reuses colonIdx to hold the result of valueString.indexOf(','). It then cuts the value at that comma so that only the first family of a comma list is kept. The name says colon but the value is a comma position, which is confusing in code that also splits on colons.

I'll use a separate local, commaIdx, scoped to the family block. The -1 check and the substring-then-trim logic stay the same. One thing to check: colonIdx now keeps its colon position instead of being overwritten. I need to confirm that nothing later in that iteration reads colonIdx and relied on the comma value. A test should pin down that "\"Times New Roman\", serif" still gives Times New Roman.